Every exported nullable `orDefault()` helper on our proto types shares the same JavaScript name, "orDefault". From JS, the message-specific helpers either collide or are impossible to tell apart. Each one needs a distinct, predictable JS name that includes its message type, so JS callers can reach the right default.

Right now each file puts `@Export` and `@JsName("orDefault")` on its nullable-receiver extension, for example `GetPublicProfileRequestProto?.orDefault()` and `UfcPublicProfileProto?.orDefault()`. Each returns `this ?: X.defaultInstance`. Kotlin tells them apart by receiver type, but `@JsName` flattens every one to the same exported identifier. That is what causes the clash. This file alone declares two of them, so it already has a duplicate name inside itself. I could drop `@JsName`, but then the JS name would probably come out mangled and unstable, which defeats having the export. Instead I'll keep the annotation and append the type name: "orDefault" + message name.

The change has to reach every generated or handwritten proto file with this pattern, including ones where `@JsName` comes before `@Export`, or both sit on one line. Kotlin callers stay unaffected, because the Kotlin function name is unchanged. A test should check that the JS exports contain distinct names such as orDefaultUfcPublicProfileProto, and that each returns defaultInstance when passed null. JS code that calls the old "orDefault" name needs a look.